The job detail screen draws its own top bar instead of using the app's shared one. It therefore keeps a separate copy of the back button and title layout, which can drift from the rest of the app. The job screen should show the app-wide top bar, with a working back action and the job detail title, and the local copy should be dropped.

Right now JobScreenParts slot 26 builds the top bar for the job screen, and JobScreensKt passes it as the bar slot of g3_2.a together with onBack and the view model. Slot 26 lays out a row padded 8 by 4 with spacing 8. In that row is an icon button tagged "back" that calls onBack, and its label comes from slot 30 with R.string.action_back. After it comes the jobdetail_title text in titleLarge. This is a one-off copy of layout the app probably already has in its shared content lambdas. I'll point the call site at AppContentLambda with the same tag 26 and the same arguments (onBack, model). I still need to check that this slot in that class really draws the back button and job detail title, and that it reads its captures in the same order. Then I'll delete case 26 here.

I leave slot 30 in place, since other slots may still use it for string resources. The class doc also lists slot 26, so that entry has to go so the comment still matches the code. A UI test should check three things on the job screen: a node tagged "back" is present, tapping it calls onBack exactly once, and the job detail title is shown. It should also check that the cancel dialog and the body in slot 29 behave as before.